When the jet banner countdown is started again while an earlier countdown loop is still waiting on its delay, both loops keep decrementing the same remaining time. The banner timer then runs out too fast. Only the most recent start should drive the countdown.

Today each start of the timer resets remainingMillis to DEFAULT_REMAINING_MILLIS. It then loops while time remains and timerEvent.state is Running, sleeping DEFAULT_TIMER_DELAY and then subtracting it. The state check only happens at the top of the loop. If a second start happens while the first coroutine is suspended in delay, and the state is Running again, the old loop wakes up and subtracts from the shared field too. Two loops draining one counter end the countdown early, and the stale loop may also run whatever comes after the loop.

I'll add a generation counter to the interactor. Each start increments it and keeps a local copy. After every delay, a loop whose copy no longer matches returns at once, so only the latest start touches remainingMillis. Cancelling the previous job would also work, but that needs a Job handle and changes to the callers, which probably still need a look. The counter stays private to the interactor. A test should start the timer twice with a small gap and check that the countdown takes a full duration from the second start, and that the first start does not run the post-loop completion.